The onboarding pager's Continue action does not build against the real Kotlin and Compose APIs. It is typed with unclear interfaces and types, such as `u8.a_2`, `kotlinx.coroutines.u_2` and `pager.c_2`, and it disagrees with the page coroutine about what pager state it takes. It should be an ordinary Kotlin zero-argument function over a real `CoroutineScope` and `PagerState`. That way the introduction screen can use it for advancing pages.

Today `PagerScrollAction` implements `u8.a_2` and exposes its behaviour through a method `a()`. It holds `onAction` as another `u8.a_2`, a scope of type `kotlinx.coroutines.u_2` and a pager of type `androidx.compose.foundation.pager.c_2`. When `immediate` is true it calls `onAction.a()` synchronously. Otherwise it builds a `PagerNextPageCoroutine` from the pager state. `PagerNextPageCoroutine` itself takes `pager.h0_2`, not `c_2`, so the two pieces do not even agree on the pager type. I want the class to implement `kotlin.jvm.functions.Function0<Object>` and override `invoke()`. `onAction` becomes `Function0<?>`, and the fields and constructor use `CoroutineScope` and `PagerState`. At the same time `PagerNextPageCoroutine` switches to `PagerState`, so both sides line up.

The branching stays as documented: the immediate path only runs `onAction`, and the deferred path only launches the page coroutine and never calls `onAction`. Any other caller that still invokes `a()` probably needs updating, and that still needs a look. A test should check both paths. With `immediate` true, `onAction` runs exactly once. With it false, `onAction` is not called and the pager moves to the next page.